Any logged-on user who requests the applet page with an apps value other than designer, configuration or administration gets the full diagnostics dump of the request and server context. Only administrators should see that dump. Everyone else should be refused with a 403.

Today VWPEAppsServlet calls printRequestInfo whenever apps is missing or is not one of designer, configuration or administration, whoever the caller is. So alice gets "PEAPPS RPC Router" followed by her user details, and the existing test checks exactly that. I want to gate the dump on req.isUserInRole("PWAdministrator"). Other callers get res.sendError with SC_FORBIDDEN. I prefer the role check to comparing user names, because the web.xml links that role to the container's real one. I should confirm that link is there. While I'm in printRequestInfo, the content type "plain/text" is wrong and should become "text/plain".

The test needs to change with this. It should log on as admin, expect the dump to start with "PEAPPS RPC Router" and contain "User=admin", and check that the same URL opened by alice returns a 403 response code. The class comment should also say the dump is for administrators only.